On the image-picking screen, removing a picked image from any of the three image grids leaves that group's count text unchanged. The count should drop as soon as an image is deleted, so users can see how many images each group really holds.

Each of the three delete listeners takes the position, removes the entry from its list (listSelectImg01, 02 or 03), puts an empty string back in that slot, and refreshes the matching adapter. None of them touches the count label, so it keeps showing the old number. The lists keep a fixed number of slots and use "" for an empty one, which means list size is not the count. I need to count only the entries that are not empty, and TextUtils.isEmpty handles both null and "".

I will add a small private helper that counts the filled entries. After notifyDataSetChanged, each listener calls setText with its group index, 1, 2 or 3, and that count. I should still check that setText(int, int) takes a group index and a count, the same way the add path probably uses it, so the wording matches. A test should fill some slots, delete one in each grid, and check that the label shows the number of filled slots that remain, including zero after the last one is removed.